The login screen reports its analytics events through StatTracker's onEvent method, and those call sites need to move to the tracker's track method. The login flows are the first-screen login, the Baidu login click, the login success callback, guest login in both normal and WEAK_LINE mode, and the guest_set confirmation. The other login, autologin and cashier screens are moving the same way. Every existing event must still fire, with the same event name, at the same point in each flow. Keeping this consistent matters because the dashboards depend on these names: a renamed or dropped call would quietly break funnel numbers.

Today AccountLoginController records analytics by calling StatTracker.getInstance(...).onEvent(name). It does this when the view is built ("start_login"), when the login result callback gets code 0 ("login_success"), when the Baidu button is tapped ("login_baidu_click"), when guest login starts ("start_login_guest"), and for "guest_set". That last event appears in two places. One is the WEAK_LINE branch, where guest login finishes locally after a 600 ms postDelayed with no server call. The other is the server callback when it returns 0.

The tracker's entry point is becoming track, and the sibling controllers (AccountLoginController2, LoginSuccessTask, BalanceListener, PayPresenter) are changing to it together. This file has to follow or it would call a method the rest of the code no longer uses. I am changing only the method name. The context each call uses stays as it is: host.activity in most places, paramAnonymous2Context in the Baidu click path, and controller.host.activity in the result handler. The event strings and where each call sits also stay exactly as they are. That way, in both guest paths, guest_set keeps its position relative to finishWithResult.

I considered routing these calls through a small wrapper so future renames touch one place. A static helper is being added in a separate statistics package that simply forwards to track. For this controller, though, calling track directly matches what the other login controllers are doing in the same change. Adding indirection here would make this file the odd one out.

Some edge cases need care. The WEAK_LINE guest path fires guest_set from inside a delayed Runnable, so the call still has to reach host.activity at that time. The result handler's comment notes that a null passport session would throw just after login_success is recorded. Nothing here changes that, and I won't touch it. The WEAK_LINE check remains BDGameSDK.getSetting() != null and mode == WEAK_LINE. Any remaining onEvent callers elsewhere in the project still need a search. A test should check that each flow records exactly one event with the expected name: start_login on view creation, login_baidu_click, start_login_guest, guest_set for both WEAK_LINE and the server-success path, and login_success on code 0.